InitTask2's invoke switch has four kinds, 10, 13, 14 and 24, whose bodies depend on names that exist nowhere in the project: ValueConverter.convert, a resource field on ResourceHolder, ControllerHolder, and a LamaPanelBinding cast of LamaToolPanel's binding. Nothing ever constructs InitTask2 with those kinds, yet these bodies keep the class from compiling. The class should build again without those dependencies. The four bodies should be kept apart for reference, not thrown away. If one of these kinds is ever requested, the failure should be loud and clear.

Today invoke dispatches on this.id. Cases 10, 13, 14 and 24 reach into types or members that I can't resolve anywhere in the tree. ResourceHolder has no resource field, and LamaToolPanel keeps its own binding lazy, so the LamaPanelBinding cast has nothing behind it. A search for constructor calls with these ids and a matching target turns up none, under the current name or an older one. So the bodies are dead, but they still have to compile, and they can't.

I could delete them outright. I'd rather move them verbatim into a separate class under unbuiltkinds that is left out of the build. That keeps the exact logic for anyone who later finds a caller or the missing types. It's the same treatment that ServiceBinder's library-only kinds are getting elsewhere.

In InitTask2 itself I'm not letting these ids fall through to default. That branch casts target to State and filters a list, so a stray id 10 would fail with a confusing ClassCastException. Instead I group the four ids just before default and throw an IllegalStateException that names the id, with a short comment pointing to where the bodies now live. The other cases, including 12, 15, 25, 27 and 28, stay untouched.

A test should check two things. Constructing with ids 10, 13, 14 or 24 and calling invoke throws IllegalStateException with "unbuilt kind" and the id in the message. A neighbouring id such as 12 or 25 still behaves as before.